When a texture is loaded with a nearest-based mipmapped minification filter, no mipmaps are generated, so the texture is incomplete and probably samples as black or fails to render. Every mipmapped min filter should get a mipmap chain, not just the linear ones.

After uploading the bitmap and recycling it, the loader calls glGenerateMipmap on GL_TEXTURE_2D only when GL_TEXTURE_MIN_FILTER equals GL_LINEAR_MIPMAP_NEAREST or GL_LINEAR_MIPMAP_LINEAR. GLES 2.0 has four mipmapped min filters. GL_NEAREST_MIPMAP_NEAREST and GL_NEAREST_MIPMAP_LINEAR also sample from mip levels, but the check never matches them. Under those filters the texture has only level 0, which makes it incomplete, and the filter setting is effectively broken.

The fix I want is the smallest one: add the two nearest-based constants to the same condition. I'm leaving the order untouched, so generation still runs after level 0 is uploaded, as the comment says. GL_NEAREST and GL_LINEAR still skip generation. Where GL_TEXTURE_MIN_FILTER gets set probably needs a quick look to make sure these values can actually reach it. A test should check that generation happens for all four mipmapped filters and for neither non-mipmapped one.